The archive cache-check action keeps its reference to the owning binder in a field named `this$0`. That name says nothing about what the field holds, and it makes the network check and the confirmation dialog logic hard to read. The field should have a clear name that reads as the enclosing binder. Behaviour must stay exactly the same.

CacheCheckAction is a zero-argument Lambda. It stores the ArchiveFlowBinder it belongs to in `this$0` and the FlowContext in `flowContext`. When run, it checks `getAppPrefs().isNetworkRequired()` on the binder's fragment and then `ContextUtilKt.isNetworkAvailableFor`. If a network is needed but missing, it gets the fragment's DialogController and the not-cached message string, then calls `confirmDefault` with a ToggleCallbackHandler and mask 2. The flow does not advance there. Every access goes through `this.this$0.fragment`, and that unclear name is the whole problem. I rename the field to `parent`, which fits since the action is bound to its binder, and update the constructor assignment and each use in `run`.

I keep the change to a rename and leave out wider refactors, such as caching the fragment in a local. The field is package-visible, so ToggleCallbackHandler probably reads `this$0` through the action it is given. That class, and any other classes in the package that reach into the action, still need a look and must switch to `parent`. Otherwise they will not compile. A test should pin down that the offline, network-required case still shows the confirmation with the same message and does not advance the flow.